Several "Mine" screens misbehave when data is missing. Checking for a new version in the About screen crashes or stays silent when the server does not answer or sends an unusable reply; it should show the "检测失败，请稍后再试" toast. Refreshing favourites with no results can leave a missing list behind. An address added from the management screen's default entry should be saved once and return to the address list.

In MineSettingAbout, onPostExecute casts the result to a String and only treats it as a failure when it is empty. The second half of the check is `"" == string`, a reference comparison that adds nothing. So when the request fails and the result is probably null, the code falls into the JSON parsing branch and likely throws. A reply that parses but lacks a key lands in the JSONException catch, which only prints the stack trace and sets flag to false, so the user sees nothing. I will test for null instead of the reference comparison and toast the same failure text from the catch. A bad reply and no reply then read the same to the user.

In MineScreenMyFavoriteScreen, the "没有信息" path with refresh assigns `list` to mDisList or mGoodList, and that list may be null there. I will give each a fresh empty ArrayList so the adapters always have something. For the address screen, I need to check how MineAddAddressScreen behaves when it is opened with no type extra and make that case save and go back to the list. The tests should open the add screen without an intent and confirm that a complete form adds exactly one address and opens MineManagerRecevingAddressScreen. They should also point the shop.server property at an unreachable address, press the version row, expect the failure toast, and restore the property in a finally block.